ReaderManager's isScanning() does not report whether a scan is running. It returns true as soon as any device of any type is connected. Callers in the device list fragment read it as scan state, which misleads anyone maintaining that screen. The method's name should say what it actually reports.

ReaderManager.isScanning() returns connection != null && connection.isAnyDeviceConnected(), and its own comment says it is true once any device is connected. DeviceListFragment still treats it as scan state. Its doc comment on the scanning flag contrasts the flag with readerManager.isScanning(). The resume path calls addReaderDevices() only when it returns true, under a comment about the manager "already scanning". The device-click path connects only when it returns false. The behaviour is probably what is intended, since already-connected devices should be listed and a second connection avoided, but the name misdescribes it. I don't want to add real scan tracking to the manager, because the fragment's own scanning flag already covers that.

So I am renaming the method to isAnyDeviceConnected(). Its body does not change, and at these call sites the conditions keep their current polarity. I will also update the fragment's doc comment. The inline "already scanning" comment should probably be reworded too. Every other caller of isScanning() in the project still needs a look. A test should confirm that isAnyDeviceConnected() is false with no connection and true once one device is connected.